Some names in the MBean naming code no longer say what they hold. In MBeanNameUtil.getKeyPropertyDiffString, the result variable is called "deprecatedPortion," and the MBeanNameFactory constants are numbered PREFIX2, PREFIX3 and PREFIX5 even though they are key fragments. Names should reflect what they hold so readers aren't misled, with behaviour unchanged.

getKeyPropertyDiffString copies the key property lists of the base and suffixed ObjectNames into fresh Hashtables so neither original is disturbed. When the suffixed name carries extra keys, it builds an ObjectName from the remainder and returns that remainder's key property list string. Otherwise it returns the empty string. The local holding that result is named deprecatedPortion, which suggests a deprecation concept the method doesn't have. Renaming it to keyPropertyDiffString makes it match the method name and the comment saying it stays empty when no keys are added.

The rename is purely local: the initial value, the assignment from getKeyPropertyListString, and the return all change together, and the method signature stays as it is. In MBeanNameFactory I rename the fragments ",instance=", ",component=" and ",EMTargetType=" to *_INSTANCE_KEY, *_COMPONENT_KEY and *_TARGET_TYPE_KEY, and update each place that appends them. The existing tests should pass unchanged, which confirms the output is the same.